The profile page has no contract of its own. It borrows the user-detail interfaces, whose names are swapped: the one called Presenter is a view type, and View2 is a presenter type. That makes the page confusing to implement and easy to wire wrongly. The profile page needs a clearly named view/presenter pair covering loading a user's detail, follow/unfollow, banner images and "often online" time text.

Right now `UserDetailContract` declares `Presenter` extending `BaseView` and `View2` extending `BasePresenter`, and a comment tells implementers to go by base type rather than name. The activity implements `View2`, and `providePresenter` returns `Presenter`. I could swap the two names back, but `Presenter` already has other members such as `loadDetail(int detailLevel)`, and other code probably implements it, so renaming it risks breaking callers. Instead I am adding a separate, correctly named pair for the profile page. `DetailView` extends `BaseView` with `showDetail` and `onFollowResult`. `DetailPresenter` extends `BasePresenter` with `loadUserDetail`, `changeFollow(follow, uid, roomNo)`, `buildBannerImages(avatar)` and `formatOftenTime(day, time)`. This requires imports for `UserResponse` and `java.util.List`.

The new presenter reports only while a view is attached. On a failed load it passes a null detail and the message. After a follow it passes the relation, after an unfollow 0, and on failure -1 with the reason. The activity has to switch to the new pair. Tests should check that nothing reaches a detached view and that each of these outcomes is reported correctly.